The APK updater starts the installer whenever any download on the device finishes, not only when the update it queued itself is done, so an unrelated download can open the install screen. It also sets up its permission-result handling even when storage access is already granted. Only the app's own update download should start the installer, and permission handling should exist only when a permission request is actually made.

Today `UpdateProgressBroadcastReceiver.onReceive` checks only that the action is `ACTION_DOWNLOAD_COMPLETE` and then calls `installApk`. The id that `manager.enqueue(request)` returns is thrown away, so the receiver cannot tell our download from any other one. I'll store it in a static `downloadId`, because the receiver is a static nested class and already reads the static `apkName`, so it has no access to instance state. The receiver then compares it with `EXTRA_DOWNLOAD_ID`. I read the extra with a default of -1, so a broadcast with no id never matches the unset value of 0. If the download is started again, the stored id is replaced, and only the newest download triggers the install.

The second problem is that `onRequestPermissionsResult()` runs after the if/else on both paths. When permissions are already granted it still runs, and the listener it probably registers has nothing to wait for. I'll call it only in the denied branch, before `ActivityCompat.requestPermissions`, so the result cannot arrive before the listener exists. The Liveness, CloudroomRecord and ScanPdf features have the same pattern and get the same fix. The test has to send the completion broadcast with the stored id, or install will never fire. It should also check that a broadcast carrying some other id starts no activity.